The first-flow screens need updating to match the reworked core library. `BaseActivity` now takes the activity's view-binding type as a generic parameter. Ad configuration is read as a property with uppercase keys, not through a getter call. The user preference is renamed to `isCompletedFirstTime`. Until the permission screen matches these, the module does not compile and onboarding cannot finish or set up app-open ads.

The permission base activity currently extends `BaseActivity(R.layout.activity_permission)` without a type argument. It also imports `getConfig` and calls `getConfig().a001` when it initialises `AppOpenManager`, and it sets `userPreferences.completedFirstTime`. The core module has moved to Kotlin-style APIs. The base class is generic over the binding, the config is exposed as a `config` property with an `A001` field, and the boolean preference probably follows Kotlin's `is` naming, so the flag becomes `isCompletedFirstTime`. The splash, onboarding, language and native-splash screens are being moved the same way, so I make this screen match them rather than adding compatibility shims in the core module.

The end-of-onboarding logic stays as it is. It still checks `RemoteConfig.a001` before initialising and enabling app-resume ads, it still marks first-time as completed, and it still starts `screenConfig.startScreen`. That last call reads the same way now that the start screen is a property. I pass `ActivityPermissionBinding` as the type argument to match the overridden `binding`. A test or manual run should confirm that finishing the permission step persists the completed flag, that app-open ads are set up only when the remote flag is on, and that the app reaches the start screen.